The tyre pressure card's binding inflater, and its sibling card inflaters, refer to the Kotlin runtime through short, unclear names. These include a base class `k_2`, a `Function3` in `ed`, and an `Intrinsics.f` check in `fd`. They should use the standard Kotlin runtime types and checks instead, so the code is readable and builds against the real library.

At present `TpmsBindingInflater` is a singleton function reference. It extends `k_2`, implements `Function3<LayoutInflater, ViewGroup, Boolean, TpmsObjectCardBinding>`, and its `inflate` calls `Intrinsics.f(p0, "p0")` before delegating to `TpmsObjectCardBinding.inflate`. The class and method names are opaque. From context, `k_2` plays the role of Kotlin's function-reference base, `ed.Function3` is the three-argument function interface, and `Intrinsics.f` is the parameter null check. I will import the `kotlin.jvm.functions` and `kotlin.jvm.internal` types and call `checkNotNullParameter`. A local wrapper would keep the unclear names alive, so I am not adding one.

Behaviour should stay the same. A null inflater still fails at once, the parent and attach flag still pass through, and the constructor's super call is left as is. The sibling inflaters (ADAS/DMS, travel summary, fuel abnormal, toll, loading/unloading) need the same treatment. The loading/unloading one has no null check, so it only needs its base class and interface imports. A test should confirm that `invoke` with a null inflater throws and a valid inflater returns a binding.